The token-movement animation method in TableroActivity is hard to read because of its local names. The parent layout of the moving token is called fadeinPlace, although nothing fades in. The number of the square being left is called xId, which reads like a view id or a coordinate. The animation length in milliseconds is called diffSecs. The WebView background is set with a raw hex literal. Please give these clear names in line with the Spanish naming used elsewhere in the class, and make the transparent background read as intent. Behaviour must stay exactly the same: same durations, sounds, positions and view moves.

The method that moves a token between squares first takes the token's parent ViewGroup and stores it in fadeinPlace. It reads that parent's tag as a String and parses it into xId, falling back to 0 on any exception. From the parent's and token's coordinates and the destination square's coordinates it computes origin and destination points. Then the Euclidean distance picks a duration in diffSecs of 1500, 1250, 1000 or 750. The same branch picks an up or down sound according to whether casillaSiguienteAnim minus xId is positive. Finally it moves the token from the parent into containerTablero and runs an AnimatorSet with diffSecs as its duration.

The logic is fine. The problem is that the names mislead anyone reading it. fadeinPlace describes something the code does not do, since it is just the layout the token sits in before it leaves. xId is not an id at all but a square number. diffSecs holds milliseconds, not seconds, and is not a difference of anything. The nearby names already follow a Spanish pattern: origenX, origenY, destinoX, destinoY, casillaSiguienteAnim. So I will rename the parent to layoutOrigen, the square number to casillaOrigen and the duration to duracion. Those sit next to origenX and casillaSiguienteAnim and say what each one is. I also rewrite the comment on the tag parsing so it refers to casillaOrigen and still explains that a missing, non-String or non-numeric tag gives 0, and that this only affects which sound plays.

I thought about going further, such as folding the four distance branches into a table or pulling the sound selection into a helper, since the repetition invites it. That would change structure and make it harder to confirm that behaviour is untouched. The aim here is readability with zero behavioural risk, so I keep the branch layout, the thresholds (1499, 1249, 999) and the double type of the duration exactly as they are. I also merge the split declaration of the parent layout into one statement, which is purely cosmetic.

In onCreate, webView_anim.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That constant has the same value, so the WebView stays transparent. It needs an import of android.graphics.Color, which the file does not import yet.

Edge cases are unaffected because every expression keeps its operands. When the tag is absent or unparsable, casillaOrigen is 0 and the direction test behaves as xId did. The origin coordinates still add the token's offset to the layout's position. The removeView and addView pair still runs on the same objects. I have to make sure every use is renamed: the three declarations, the two assignments in the try and catch, the getTag, getX and getY calls, the four direction comparisons, the four duration assignments, the removeView call and setDuration. A leftover old name would not compile, so the compiler catches any I miss. The initial value of 750 stays in place even though every branch overwrites it.

No behaviour changes, so no new test is strictly needed. If there is an instrumented test around token movement, it should still see the same duration chosen for each distance band and the up or down sound chosen by the sign of the square difference. It should also see the token reparented into the board container at the start of the animation. A quick manual check that the dice WebView still renders over the board with a transparent background covers the colour change.